The packed byte array on `Role` that describes a character's equipment and appearance goes by different names around the codebase. `Role` calls it `partData`, while callers use `imageData`, `imageKey`, `imageId` or `spriteId`. This makes the code hard to follow and easy to get wrong. The field should have one descriptive name that every subclass and UI panel uses consistently, with no change in behaviour.

Today `Role` holds `partData`. `loadAnimation` feeds it to `ImageLoader.partId` and `ImageLoader.partFrame` for parts 4, 3 and 10, and the copy routine passes it to `dest`. Code elsewhere reads the same bytes under other names. `Unit` uses `imageData` for `hasAnimation`, `readWeaponShape`, `readSchool` and `readGender`. The pet and arena panels and `PopupDialog` use `imageKey`, `imageId` or `spriteId` when calling `createLoader` or `createPetImage`. That spread suggests five separate fields when there is one encoded blob of equipment bits. I'm renaming it `equipBits` because the blob carries gear and shape flags and is more than an image key.

I'm doing a plain rename rather than adding accessors or aliases. Every use is a direct field access, and keeping the old names would only keep the confusion alive. Alongside it, I'm picking up a few nearby cleanups in the same callers. `overlaps` becomes `isInside` in the hit test. Frame builders become `createFrame`. `null` arguments to `setEffect` and `EffectView` get an explicit `(AnimatedSprite)` cast, which probably resolves overload ambiguity. Other callers of the old names across the project still need a search, since the build will fail on any I miss. No behaviour should change. A sensible test copies a role and checks that `equipBits` is the same array, and that the part IDs decoded in `loadAnimation` match what they were before.